Several catch blocks in CacheManager that handle a failed call to the game-packages listener construct a RemoteException and then discard it, without ever throwing it. This dead code misleads readers into thinking the error is propagated. It should be cleaned up without changing behaviour.

In each of the listener callbacks in CacheManager, catching a RemoteException logs "gamepackages listener is error!" and sets listener to null. It then evaluates new RemoteException("remote error") as a bare statement. That object is never thrown or stored, so it has no effect beyond an allocation. A reader could easily take it for a rethrow that was meant to happen. One later comment even says execution is reached when the listener calls fail, which only holds because nothing is thrown.

I could turn these statements into real throws, but that would change control flow. It would also skip the code that runs after the failed calls, which is written to run regardless. So I'll just delete the four statements and leave the logging and the nulling of listener as they are. No other code depends on them. Behaviour stays identical, so a test only needs to confirm that a listener throwing RemoteException is dropped and the following code still runs.